On the question result screen of a practice with more than one section heading, the score is wrong: headings are counted as correct answers. Tapping a wrong question that comes after a section without mistakes opens the full question list at the wrong question. Tapping "all questions" when no paper was loaded should do nothing. The score and navigation should reflect real questions only.

Today getRightCount subtracts mistakeQuestionList's size from questionInfoModelList's size. Both lists hold heading entries as well as questions, and they need not hold the same number of headings. A section with no mistakes probably contributes its heading only to the full list. So the difference counts headings as right answers. The counts allQuestionListExamDetailsAllCount and mistakeListExamDetailsAllCount already track the headings in each list. I subtract each from its own list's size before taking the difference, and the result is then questions minus wrong questions. The cell click has a related problem. It passes questionInfoModel.getExamDetailsCount() as the heading offset into the full list, but setList probably lowers that count on wrong questions when it builds the mistake list, so it undercounts the headings before the question in the full list. I don't rewrite setList, because the mistake list probably depends on the lowered value. Instead I derive the offset from the question's position: indexOf in questionInfoModelList, plus one, minus its index.

The all-questions button now opens nothing when examModel is null, because without a paper there is nothing to show. Tests should pin down three things. A two-section practice reports 5 right of 7. A wrong question after a clean section opens with QuestionIndex 4. The all button with no paper starts no activity.